The track mesh builder still calls its helpers by the project's old class names: the trace call, the packed `.bin` texture decoder, the image loaders, and the shared polygon and compositing modes. The rest of the rendering code, including the terrain mesh, tree layer and main game class, is moving to one consistent set of names. This file needs to follow so the project builds again against one vocabulary. Behaviour must not change: the same textures load, the same blending, filtering and layering apply, and the same skip path is taken when both maps are required.

The constructor builds a quad mesh from a map image, a `.bin` blend texture, or both. If `requireBoth` is set and either source is missing, it builds a "SKIP" message and calls a trace hook on `RandomSource`. Otherwise it decodes a `.bin` file with `PackedImageDecoder` and darkens it, or loads other image files through `Assets.loadImage` or `Assets.loadTextureImage`. Every `Appearance` it builds takes its polygon mode and compositing mode from static fields on `CourseRenderer`. All of these are references to classes outside this file, and those classes are being renamed across the project.

The evidence sits in the neighbouring code. `GolfGame` now declares its scene as a `CameraView`. `TerrainMesh` sets its appearances from `CameraView.polygonMode` and `CameraView.compositingMode`. `TreeLayer` loads textures through `Renderer.getImage` and uses `CameraView.polygonMode` too. `GolfGame` loads panel and medal images with `Renderer.loadImage`. So the old `CourseRenderer` and `Assets` names probably no longer resolve, and this file has to follow them. `RandomSource` itself still exists, because `TreeLayer` calls `RandomSource.nextInt()`. The trace hook is moving to a debug-oriented class, which fits better than a random-number source. The `.bin` decoder becomes `TextureDecoder`. I still need to confirm it keeps the same constructor taking an `InputStream`, the `darken` method, and the public `width`, `height` and `pixels` fields, because the `Image2D` construction reads them directly.

The mapping needs care, because there are two loaders and they are not interchangeable. `Assets.loadImage` becomes `Renderer.loadImage`. That call feeds the path that copies a non-`.bin` file into a new mutable image before making an `Image2D`. `Assets.loadTextureImage` becomes `Renderer.getImage`, the same replacement `TreeLayer` uses. Swapping these two could change caching or mutability, so I keep each call site paired with its own counterpart. I considered also making `TerrainMesh` and this class share one loader vocabulary beyond what the renames require. That would be a separate consolidation, though, and this change should stay a mechanical rename with no semantic drift.

Nothing else in the method moves. The texture format constants (96 and 99), the filtering, blending and wrapping calls, the 0.01 tex-coord scale in the dual-texture branch, the `texScale` in the single-texture branches, the texture unit order and `setLayer(vertices.layer)` all stay as they are. The `requireBoth` skip path still sets `mesh` to null. One edge case is that the trace call in that branch follows a string that is built and then thrown away. I leave that alone, because the task is the rename and not cleaning up diagnostics.

For verification, the main check is that the project compiles once every file has been renamed together. Beyond that, a run through a course should show the same result for each branch. A map plus a `.bin` should produce a two-texture mesh with the darkened blend. A map alone and a `.bin` alone should each texture as before. Setting `requireBoth` with one source missing should still give a null mesh rather than throw. Comparing the `Appearance` mode objects against the `CameraView` fields would confirm the shared modes are wired correctly.